The layer change-flag accessors in AppState are a mess of aliases. The same roof, tree and window arrays can be reached through numbered names like light1Values and hasLight2, and also through view-style names. The reset path even needs a comment to say which number means which layer. I want one clearly named accessor per layer, used the same way everywhere, so callers can't mix up roof, tree and windows.

Right now ResetSettingsAction fills light2Values, light1Values and light3Values. It then refreshes layers gated on hasLight1, hasLight3 and hasLight2. A comment is the only thing tying light2 to tree, light1 to roof and light3 to windows. AppState also returns the same roofFlags, treeFlags and windowFlags through getRoofLightsView, getTreeLightsView and getWindowsLightsView, and snowFlags through several getters. hasRoofLights, hasTreeLights and hasWindowLights already exist next to the numbered ones. The duplication invites a caller to grab the wrong number. I'll settle on roofLightsValues, treeLightsValues and windowLightsValues, plus the existing hasRoofLights, hasTreeLights and hasWindowLights, and drop the numbered and view aliases. I won't keep them as deprecated forwards, because keeping them just preserves the ambiguity.

The flag semantics stay exactly as they are. The reset still fills each array with whether the layer flipped against the stored pref at index, and it still refreshes only layers that exist. Every caller has to move with it: Settings, RoofLightsAction and the Settings, WallpaperLauncher and PreviewFragment tests. Other callers of the removed snow getters probably need a look too. The tests should keep pinning that toggling roof sets roofLightsValues, and that a reset marks treeLightsValues at the given position.